The account screens (reset password, register, login, forgot password) still cast every findViewById result to its widget type: LinearLayout, TextView, ImageView and HRGEditText. These casts are noise. Newer Android tooling flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same screens with the same behavior and the same listeners, minus the casts. The view lookups should stay type-checked by the compiler and produce no warnings.

In ResetPasswordActivity's init(), each view lookup is wrapped in an explicit cast. The back and help containers are cast to LinearLayout, the two password fields to HRGEditText, and the reset button to TextView. Each result is then used right away to attach a click or text-change listener. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts are redundant and get flagged.

The fix is to drop the cast and let the declared type of the local or field drive the inference. Runtime behavior stays identical: the generic method still performs an unchecked cast, and a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. Wrapping the lookups in a helper or adding view binding would be a larger change than this cleanup needs. Nothing else in this method changes. The listeners and their callbacks stay as they are.

The same pattern runs through RegisterActivity, LoginActivity and ForgotPasswordActivity, so I'm applying it there too for consistency. Other screens in the project probably still need a look. Before relying on this, I should confirm that the compile SDK actually provides the generic signature, because without it this won't compile. A test only needs to pin down that each screen still inflates and that its back, help and submit controls still respond as before.